Building the listeners and callbacks passed to dialogs and network calls in the cart and home screens is very verbose. Every value a listener needs is first wrapped in a holder object over two lines. The address-verification call in the cart alone spends about two dozen lines on this before it can enqueue. This hides what the code actually does and makes it easy to wrap the wrong value. The goal is for each call site to read as a single expression naming the values passed in, with no change to what the listeners and callbacks receive or do.

Right now `Cart` builds a `Ref.ObjectRef` for each argument by hand before creating `PhoneNumberClickListener` and `VerifyAddressCallback`. It declares the ref, then assigns `element` on the next line. The verify-address branch does this for eleven values: the alert dialog, custcode, resid, item, de_charge, remark, sessionid, promocode, totalfront, deliver_max and totalprice. `Home2` does the same for its single dialog before enqueuing `Home2RestaurantCallback`. The extracted listener and callback classes take `Ref.ObjectRef` parameters. I'd rather not change their signatures now, because that would touch every class and every access to `.element` inside them. So the noise belongs at the call sites.

The least invasive fix is a small generic top-level function, `ref(value)`, that creates an `ObjectRef<T>`, sets `element` and returns it. I'll put it at file level in Cart's file and mark it `internal`. That lets `Home2` call it without an import, assuming both files share a package, which I should confirm. `Home2` then no longer needs its `kotlin.jvm.internal.Ref` import. `Cart` still needs it for the helper itself. I considered an extension function such as `value.ref()`. The explicit call reads more plainly and avoids adding a method to every type.

Behaviour has to stay identical. The `!!` assertions on custcode, de_charge, sessionid, promocode and deliver_max move inside the `ref(...)` arguments unchanged. A null still throws before the callback is built, though in the verify-address branch only after the request call has been created. The type inferred for each ref also matters. Where the source value is a nullable `String?`, inference could produce `ObjectRef<String?>` and fail to match a parameter typed `ObjectRef<String>`. I need to check that custcode, resid, item, remark, totalfront and totalprice have the types the callbacks expect, and that `mAlertDialog` and `dialog` infer as `AlertDialog`. The compiler will flag any mismatch. Each ref is still a fresh object per call, so any callback that writes to `element` behaves as before.

There is no real logic to test beyond the helper. A unit test should check that `ref(x).element` is `x` for a value and for null, and that two calls return distinct objects. After that, building both screens and checking that verify-address and restaurant loading still dismiss their dialogs covers the call sites.